The emote screen tests push the main looper's clock ahead by ten seconds after every tap. That hides whether the ad gate starts the next screen right away or only after a delay. The tests should show that a tap leads straight to the started activity.

Right now the tap helper clicks the view, calls idleFor with a ten-second Duration on the main looper, and then reads getNextStartedActivity from the screen's shadow. Moving the clock that far runs every delayed task too, so a gate that waits before navigating would still pass. Calling idle() runs only the tasks that are already due. That ties each assertion to navigation that happens without waiting, which is what the tests should check. If some screen's gate really does post with a delay, its test will now fail. I would treat that as a real finding and not loosen the helper again.

While I am in this file, the activate-button test keeps the latest dialog in a local variable only to check isShowing. I can assert on ShadowDialog.getLatestDialog() directly and drop the Dialog import. After the edit I still need to check whether Duration is used anywhere else in the file. If it is not, its import goes too.